In the class that pushes vehicle and accessory configs to MySQL and loads them back, the local variable holding the target table name is called `s` in `pushToMySQL` and `str` in the accessory-loading loop. The cryptic names make the SQL-building code hard to follow, because it keeps appending suffixes like "_lists", "_display", "_seats" and "_docking" to a variable whose meaning you have to hunt for. Please rename these locals to something descriptive so the query construction reads clearly. Behaviour, generated SQL and log messages must stay exactly as they are.

In `pushToMySQL`, a local `s` starts as "vehicles". When an `EnumCarPart` is passed, it becomes "accessory_" followed by the last path segment of `part.dir`. That value feeds the main `InsertQuery` and is also used as a prefix for child tables: `s+"_"+section` (with "docking_ports" mapped to "docking"), plus `s+"_lists"` for the inspect and custom_inventory entries. In the loading method, each `EnumCarPart` gets a local `str` built the same way, used in "SELECT * FROM "+str and in the per-name queries against `str + "_lists"`, `"_display"`, `"_seats"` and `"_docking"`, and in two error messages.

Nothing is broken. The trouble is readability. In both places the variable is a table name, or the base of a family of table names, but `s` and `str` say nothing about that. Since the same string gets glued to several suffixes in different spots, a reader has to go back to the declaration each time to remember what it holds. I'll call it `table` in both methods. The name fits every use: it is the main table, and `table + "_seats"` reads naturally as the seats table belonging to it.

I considered pulling the "accessory_" + substring expression into a shared helper, because both methods repeat it. I'm not going to do that here. It is a separate refactor that changes structure, and the request is limited to renaming. A helper can come later. I'm also leaving the string concatenation alone, including the SELECT statements that splice the name in. Those names come from the enum and not from user input, and rewriting the queries is outside a rename.

The thing to watch is shadowing and name clashes. In the loading loop, `table` is captured by the `executeQueryAsync` lambda. Java requires captured locals to be effectively final. `str` met that because it is assigned once per iteration, and `table` is declared and assigned the same way, so the capture still compiles. I need to check that neither method already has a local, parameter or lambda parameter called `table` that would collide. The lambda parameters are `res` and `e`, and the inner locals are `query2` through `query5`, `name` and so on. I still need to look at the whole method body before relying on that. In `pushToMySQL`, `s` is reassigned inside the `if (part != null)` block. It isn't captured by any lambda there, so the reassignment is fine under the new name.

Every use has to be updated in step, because a leftover `s` or `str` would fail to compile rather than misbehave. That covers the `InsertQuery` constructors, the map entry for seats/display/docking, the two `_lists` inserts, the initial SELECT, the four per-name SELECTs, and both `Main.error` messages. The message text after substitution ("Unable to get main SQL for '...'." and "Unable to get SQL lists, displays or seats for ...'.") stays exactly the same, including the odd unmatched quote in the second one. That quirk belongs in a separate change. Nothing outside these two methods refers to these locals, so no other file is affected.

For testing, what matters is that the behaviour is identical. A useful check is to record the SQL produced by `pushToMySQL` for a vehicle config (part null) and for one accessory part, confirming that table names such as "vehicles", "vehicles_seats", "accessory_<dir>_lists" and "accessory_<dir>_docking" come out the same. Running the loader against a seeded database should also query the same tables and log the same errors when a table is missing. A clean compile already proves that no old reference survived.